In the profile screen, the orientation request uses a bare number, 10. A reader cannot tell which orientation mode is meant without looking it up. Make the code state its intent by name, keeping the same full-sensor rotation behaviour, so later maintainers don't misread it or change it by accident.

In ProfileFragment.onCreateView, just under a comment saying the orientation is set "as sensor", the code calls getActivity().setRequestedOrientation(10). The literal 10 matches Android's full-sensor orientation mode, so the behaviour is already right. The trouble is readability: the comment says "sensor", and a reader could take that to mean plain SCREEN_ORIENTATION_SENSOR rather than the full-sensor mode that the 10 really selects. I'll use the platform's ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR constant and add the import for android.content.pm.ActivityInfo. A local constant of my own would only duplicate what the framework already defines.

Because the constant has the same value, runtime behaviour does not change, and the rest of onCreateView can stay as it is. Other fragments or activities may pass raw orientation numbers too, and they probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the hosting activity's requested orientation is full sensor after the view is created.